Several screen tests each carry their own copy of the same loop. It idles the main looper and reprints the screen until the expected text appears, then gives up after 25 seconds. The copies drift apart and make every test file longer. One shared wait is wanted, so the tests stay consistent and are easier to maintain.

In DashboardScreenTest, the private await loops over the main looper with shadowOf(Looper.getMainLooper()).idle(). It prints the layout tree from root, which is composer.root by default, and returns the printed screen once every given text is contained in it. Otherwise it checks a 25-second deadline and sleeps 20 ms. RadarTest, TrafficCamerasTest, MapViewsTest and LocationScreenTest each have a near-identical body. The only differences are the root they print and the condition: absent or gone text, or a free predicate. I'll pull the loop into a standin helper that takes a root supplier and a predicate on the printed string. Each test then keeps its own thin await with its own signature, so call sites don't change.

One thing gets weaker. The timeout message currently names the awaited texts. The shared helper can only say "timed out" plus the screen, because the predicate is opaque. I accept that, since the printed screen still shows what was there. Root stays a lambda so it is re-read on every pass. The existing tests exercise the helper and should keep passing unchanged.